The gift-image load callbacks are declared as Glide targets of a nullable Bitmap, even though the image they receive is always a real bitmap. They should be declared over a non-null Bitmap, so the declared target type matches what the callbacks actually handle.

BigGiftLoadCallback extends SimpleTarget<Bitmap?>, while its onResourceReady already takes a non-null resource: Bitmap. The nullable type argument is a leftover. It tells readers and the compiler that a null bitmap might be delivered, which the override does not handle. The same pattern appears in LuckyGiftLoadCallback, GoldEggLoadCallback and the anonymous target in MarqueeManager, so I'm fixing them together rather than leaving the declarations inconsistent. Other targets in the project probably follow the same pattern and are worth a look.

The fix is to change the type argument to Bitmap. Each constructor and the onResourceReady signature keep their current shape, and the Transition<in Bitmap?>? parameter stays as it is, because a contravariant Transition over Bitmap? still accepts Bitmap. Nothing at runtime should change. The main check is that everything compiles, and a test should confirm that each full-mic, lucky and gold-egg barrage still renders its text once the image loads.